The withdraw-message callbacks in the text, image and file sent-message rows name the server response and parsed error text inconsistently (jsonObject, message1), even though the value is a plain string. Align the naming across these rows so the shared logic reads the same and is easier to maintain.

In the text row's withdraw callback, onSuccess takes a String but calls it jsonObject, which suggests a parsed JSON object when it is really the raw response string. That string is passed to HttpParser.getSucceed and HttpParser.getMessage. The image and file rows call the same parameter responseStr but keep the parsed message in message1, while the text row already uses errorMsg. Each row was named a bit differently, so the three similar handlers are harder to compare side by side.

I'll standardise on responseStr for the raw string and errorMsg for the parsed message, which is the name that best matches how the message is used. Here that means renaming the onSuccess parameter and its three uses: the log call and the two parser calls. In the image and file rows, message1 becomes errorMsg, including its use in the two-minute check. This is renaming only. Logging, the success branch and the error checks should behave exactly as before, so existing withdraw tests should pass unchanged. The one thing to confirm is that the code still compiles, meaning no reference to an old name is left behind.